Screens open other activities in inconsistent ways. Some call openActivity, some call launchActivity, and loading is hidden with hideLoading in some places. The navigation calls in the tools screen should use the same single way of starting an activity with its transition animation, so navigation looks and behaves the same across the app.

In MyToolActivity's onClick, each tool entry opens its target with openActivity. The calculator, fittrack and disabled entries open WebViewActivity with a "url" extra from UserPrefs. The jobs and claims entries open JobCategoryActivity and ClaimsActivity. Other screens and adapters use launchActivity for the same job, so BaseActicity probably exposes overlapping helpers. I'm consolidating on startActivityWithAnim as the one entry point, and the same sweep also replaces hideLoading with dismissLoading elsewhere. Here the only change is the method name at each of the five call sites. The intents and extras stay the same, and so does the click tracking that runs after the switch.

I'm not keeping thin aliases around, because they would leave the inconsistency in place. That means every caller of openActivity and launchActivity, including adapters that cast context to BaseActicity, has to move in the same pass or the build breaks. I still need to check that startActivityWithAnim applies the same transition the old helpers did. A test should confirm that each tool id still starts the expected activity with the correct url extra.